In MainActivity, a private helper's name, restartWithDelay, has nothing to do with what it does. It only reports whether the fragment container currently holds an AddressBookSourceFragment. The misleading name makes the Up-navigation logic hard to follow. The helper needs a name that matches its behaviour, with nothing else changing.

The private method restartWithDelay looks up the fragment at Resources4.Ids.fragment_container. It returns false when that slot is empty or holds something other than an AddressBookSourceFragment. Its Javadoc already says it reports whether the current fragment is an address book source fragment. In onOptionsItemSelected, the Up branch passes to super only when this check is true and the activity is not a ContactPickerActivity. Otherwise it returns false. Nothing here restarts anything or applies a delay, so a reader trying to follow that condition is misled. I'm renaming the method to isAddressBookSourceShown, which matches both the Javadoc and the body.

This is a pure rename. The body, the Javadoc and the condition in onOptionsItemSelected stay the same. The method is private, so the call in onOptionsItemSelected is the only reference to update and the project should still compile. Behaviour does not change. A test of Up navigation should still reach super only when an AddressBookSourceFragment is shown outside ContactPickerActivity, and should return false in every other case.